The class that holds the shared runtime state is named GameData2. That name says nothing about what it holds, and it is easy to confuse with GameData, which holds the static UI strings and id tables. It carries the screen state, frame counter, enemy cars, grid cell tables, fonts, career progress and similar live values. It should get a name that describes it as the game's runtime state. Every reader of those fields should then use that name, including the renderer, tile map loader, route zones, main canvas and tests. Behaviour must not change.

The renderer reads several static fields off GameData2. cellZoneCount and cellFirstZone pick the zones drawn for a layer, and only zones with bit 0 of zoneFlags set are drawn. frameCount drives the 0,1,2,1 bob of the marker image. It also drives the timer blink: in mode 2, once timeLeft is 0x2710 or less, the timer is hidden whenever bit 3 of frameCount is set. When flag is set, the same bit 3 test enlarges the zone marker from 3 to 5 pixels.

None of this logic is wrong. The problem is the name, because "GameData2" reads as a second half of GameData rather than as live game state. The fields are plain statics, so the fix is to rename the class to GameState and update every qualified reference to it. I could leave a thin alias class or go through accessor methods instead, but that would keep the confusing name alive. It would also add indirection on the per-frame paths such as the frameCount checks and the enemy loop. A straight rename keeps every expression identical except for the qualifier.

The renderer is one of several readers. TileMap.load sets gridSize and sizes the two cell arrays from cellSize. RouteZones fills cellFirstZone and cellZoneCount and reads visibleCells, and its doc comment names the class, so that text has to change too. GameScreen sets cellSize in its constructor and reads state, carNames, selectedTrack and mediumFont. Its class comment mentions the state switch and needs the new name. The tests read state, hintTimer, enemies and progress. GameScreen also has an instance field named state on its game object, gs.state.phase, and that field must stay untouched. Only the static class reference changes. Other files probably reference the class as well, so I need a project-wide search to make sure no GameData2 mention is left behind.

Since nothing behavioural moves, the existing tests are the check. CareerTest already asserts the state value 7, waits for state 20, checks that hintTimer is positive, and compares enemies[0].steer and progress[1][0]. Those tests compiling and passing against GameState confirm the rename is complete. A failing compile would point straight at a reference that was missed.